The adapter behind the folder grid in the image selector is named FileListAdapter2, and its view holder is FileListViewHolder. Neither name says what they are for. Both should be named for their role of showing image folders, so the code is easier to read and maintain.

In ImageSelectorFragment, the field folderAdapter is typed as FileListAdapter2. The fragment builds it from context, R.layout.file_item and the folders list, then sets it on folderGrid. The "2" suffix is unclear and suggests an alternate version of some other file-list adapter. In fact this adapter only lays out folder items for the image picker, and it sizes each cell to a quarter of the screen width. Its holder, FileListViewHolder, has the same vague naming. I'm renaming the adapter to ImageFolderAdapter and the holder to ImageFolderViewHolder. The holder's owner field and constructor, and the cast in getView, change with them.

This is a pure rename and behaviour stays the same. I'm not adding a subclass or wrapper, because that would leave the misleading name in the codebase. The constructor arguments and layout stay as they are. Other places that reference the old names still need a search, so nothing is left failing to compile. A successful build, with the folder grid still rendering and responding to taps, is the real check.